The fund list item model in `cn.galvizo.acg.act.fund.list` is being renamed, and the old class `ExcellentListModel` goes away. UrlRouter's handling of the multi fund list route with type 3 still builds its list from the old class, so it has to move to the new model to keep compiling and keep routing.

In UrlRouter, when the fund route's type equals `String.valueOf(3)`, the code creates a `List<ExcellentListModel>` and adds one item built with type 3 and empty strings for the next two arguments. It imports `ExcellentListModel` from `cn.galvizo.acg.act.fund.list`. The model is being replaced by `FundListItem2` in the same package. FundYjyxGroupAct is switching over too, and it calls the new class with the same five-argument shape: int, two strings, page id, boolean. So here I only change the import, the generic type and the constructor name, and keep the arguments as they are.

I am not adding an alias or a subclass to keep the old name alive. Keeping both names would leave two names for one model. What still needs checking is that FundMultiListPage and any other code that takes these lists now expect `List<FundListItem2>`, and that nothing else in the project still imports the old class. A test should confirm that a type-3 route still opens the list page with one item whose type is 3.